Two problems show up after the feature scan. First, once organization support has been seen, by an earlier scan or from the values loaded from the database, it never turns off, even when a later successful scan shows the server no longer advertises any organization feature. The app then keeps offering organization features the server lacks. Organization support should follow the latest successful discovery reply. Second, when a loaded listener adds or removes listeners from its onLoaded callback, other listeners can be skipped or called twice. Each registered listener should be notified reliably even then.

Today the scan sets most capability flags by OR-ing the current value with what the DiscoverInfo reply contains. For isSupportOrganization this means that true, whether loaded or found earlier, is sticky: a successful reply that lists none of the three organization namespaces cannot clear it. isSupportOrganizationVCard is already recomputed on each successful scan, but it is ANDed with isSupportOrganization, so it also stays stuck as long as organization support does. I will assign isSupportOrganization from the reply alone and keep the OR for the other flags, such as isSupportMessageState and isSupportMessageRoaming. Per the existing comment, a failed info request leaves the flags at their loaded values. I still need to confirm that getReply throws in that case, so that the assignment is skipped. I will update the comments to match: organization comes from the reply alone, and the vCard flag is recomputed, unlike the OR-ed flags.

The notify step walks listeners by index while holding its lock. Because it is the same thread, a listener that calls add or remove from onLoaded is probably not blocked by that lock. The change then shifts the indices, so a later listener can be skipped or one can be called twice. Iterating a snapshot, new ArrayList<>(listeners), is simpler than fixing up indices and still keeps the lock. A listener added during the callback is not notified in that pass. A removed one still gets this call. ArrayList may need an import, so that needs a look.

Tests should pin down four things. A scan that once reported organization, followed by a successful scan without it, leaves isSupportOrganization and isSupportOrganizationVCard false. A message-state flag stays true across such a scan. A listener that removes itself during onLoaded does not cause the next listener to be skipped. A listener that adds another during onLoaded does not cause any listener to be called twice.